Several profile-related classes use short or misleading parameter and variable names. Examples are `mpuc`/`upuc`/`tuc`/`factory`, a `LoginDTO` called `params`, a `UserInfo` called `loginInfo`, and an `EditProfileActivity` held as `registerActivity`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

The static factory method `newMyProfilePresenter` takes its four dependencies as `mpuc`, `upuc`, `tuc` and `factory` and passes them straight to the `MyProfilePresenter` constructor. The same kind of naming shows up nearby. Observers' `onNext` take a `LoginDTO` named `params`, which in `MyProfilePresenter` sits right under a local `params` holding an `ImageInfo`. `buildUseCaseObservable` calls its `UserInfo` `loginInfo`. `ProfileFirstFragment` casts to `EditProfileActivity` but names the result `registerActivity`. `EditProfilePresenter.setView` calls its view `editProfileContract`. None of these is a bug, but each makes a reader stop and check the type.

I'll rename only parameters and locals, using full type-based names such as `myProfileUseCase`, `appExceptionFactory`, `loginDTO`, `userInfo`, `editProfileActivity` and `editProfileView`. Signatures, argument order and call targets stay as they are. Renaming the Kotlin override parameters is probably harmless, but any named-argument callers should still get a look. No new test is needed. The existing ones should pass unchanged, which confirms behaviour is the same.